The Kotlin code breaks naming conventions in many places. Some simple state is exposed as getter-style functions where a property belongs. Other values are exposed as properties where a function is expected. Entity fields use PascalCase. The aim is to make the naming consistent across the codebase so the code reads like idiomatic Kotlin, without changing how JSON is serialized or how the app behaves.

In BaseViewModel, the locked LiveData is built by calling getUser().isLockedFlow() and turning the result into LiveData. getLockNetworking() calls getUser().getLocked(). These are getter-style functions on the user object, and Kotlin would normally expose them as properties. If the user object's API changes to a locked property and an isLockedFlow property, both call sites here have to change with it. The lazy initialization and the viewModelScope context stay as they are, so nothing changes at runtime. I only switch from a call to a property access.

The same effort renames the PascalCase entity fields. Each one keeps its JSON key through @SerializedName, so the wire format is unchanged. The repository's isEmployeeFlow and isTimesheetFlow go the other way and become functions, so those callers change as well. A test should check that getLockNetworking() still reflects the user's locked state. Serialization tests should confirm that the renamed entities still map to the same JSON keys.